The patient complaint detail screen no longer builds against the current layout binding and the updated grid spacing decoration, because the image grid's view id and the decoration's spacing parameters have been renamed. It should compile again and still show a four-column image grid with the same spacing.

Right now `PatientComplainDetailActivity` configures `viewBinding.rvPic`: it turns off nested scrolling and adds an `EqualSpaceGridItemDecoration` with 4 columns, `R.dimen.dp_17` spacing, and `leftEdge` and `rightEdge` both set to `dp_17`. The generated binding now exposes that grid as `recordList`, and the decoration takes `spacingH` in place of the separate edge arguments, so both call sites break. I'll rename the grid reference to `recordList` and pass `spacingH = R.dimen.dp_17`. I'll also let `viewBindingActivity` infer the binding type from the inflate lambda instead of spelling out the type argument.

`PatientComplainDetailObserver` reads the same property when it switches between `tvNoData` and the grid, so it has to move to `recordList` at the same time. I'm assuming `spacingH` gives the same outer-edge padding that `leftEdge` and `rightEdge` gave. That still needs checking against the decoration's implementation. A test should confirm that exactly one of the empty hint and the grid is visible for an empty list and for a non-empty one, and that the grid still lays out four columns with the expected edges.